Lighting a stack of several cigars turns the whole stack into a single lit cigar, so the rest of the cigars vanish. Lighting should use up just one cigar and leave the others in hand. The lit one should keep its enchantments and go to the inventory (or be dropped if there is no room).

Right now the lighting branch in Cigar's useOn builds a new LIT_CIGAR stack and copies over any ENCHANTMENTS component. Then it calls player.setItemInHand with that stack, which replaces the whole held stack. With a count above one, all but one cigar is lost. Shrinking the stack by hand and calling inventory.add would work, but it means writing the creative-mode and full-inventory handling myself. Vanilla's ItemUtils.createFilledResult already does what a bucket or bottle does: it shrinks the source, returns the result if the source is used up, and otherwise adds the result to the inventory or drops it. It probably also skips shrinking in creative mode. So I'll pass its return value to setItemInHand and keep the enchantment copy as it is.

The test should light with a count of 2 and check three things: one cigar stays held, the lit cigar is in the player's inventory, and it kept the enchantments. The existing lighting loop should also end on stone so the held item is still a plain cigar afterwards.